The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers then have to remember which Android release each number stands for. The checks should use the named Android version codes so their intent is clear at a glance, and this should hold across the project. Behaviour must stay the same.

In EvmPlayerView two checks gate behaviour on SDK_INT < 24. In enableTakeSnapshot, the check turns off mediacodec and keeps the loop filter for software decoding. In the snapshot path, the same check picks between the player writing the file through setOption(255, "takeSnapshot", path) and copying the surface into a Bitmap. The existing comment already talks about "API 24", but the code uses a bare number that says nothing about the platform release. Build.VERSION_CODES.N is 24, so using it instead keeps both comparisons the same, including the boundary: N is still on the newer path.

This is a readability cleanup, not a behaviour fix. I'm swapping in the named constant rather than adding a helper method so each check stays readable where it is. The activities that request permissions with >= 23 get Build.VERSION_CODES.M for the same reason. Other raw SDK comparisons elsewhere probably need the same pass. A test should confirm that API 23 still takes the player-snapshot path and API 24 takes the other path.